The diff-based list adapter exposes its click stream through a Java-style `getClickEvents()` method. Kotlin callers would rather read it as a `clickEvents` property, the way other LiveData is exposed. Its paging counterpart should look the same, so screens that observe clicks read consistently across adapters.

Right now BaseDiffRecyclerAdapter keeps a private MutableLiveData called clickEvents. handleClick sets its value to a PositionedValue carrying the holder's bindingAdapterPosition and the item. A getClickEvents() function returns it as LiveData. Because the private field already uses the name clickEvents, I can't just add a public property with that name. So I rename the backing field to mutableClickEvents and update the assignment in handleClick. Then I expose a read-only clickEvents property whose getter returns the mutable field typed as LiveData, which keeps observers from posting values. The bindEvents field stays as it is.

BasePagingRecyclerAdapter has the same structure and gets the same rename and property. That way subclasses and observers see a single API across both adapters. Kotlin callers written as getClickEvents() need to switch to the property. Java callers still see a generated getClickEvents() accessor, so they probably keep compiling. A test should check that a click emits the bound position and item through clickEvents.